The agent UI screens log through the app-wide logger, so their messages do not carry the "AgentUi" tag. The shared AgentUi logger class still depends on the older logging classes. Agent UI messages should log under "AgentUi", built on the current logging setup, so they are easy to filter.

Right now AgentUiLog builds a B3.Logger tagged "AgentUi" with level 3. Before doing so, its static block reads AppLogger.config so the logging configuration is initialized first. Meanwhile the agent UI helpers, such as the delay, flag-reset and clipboard-copy functions, use AppLog.logger, so nothing tags their output as AgentUi. I am moving AgentUiLog to app.log.Logger and reading LoggingSetup.settings (a LogSettings) in the same static block, so the ordering guarantee stays. I rename the field to logger so callers can switch by replacing AppLog.logger with AgentUiLog.logger.

I am also adding small warn and error helpers that call logger.w and logger.e. Their argument orders differ (warn takes the throwable first), so I need to check callers carefully. Any remaining reference to AgentUiLog.log elsewhere has to be updated too. A test should confirm that AgentUiLog.logger carries the "AgentUi" tag and that the settings are read before the logger is constructed.